The dependency and coroutine glue in this definition lambda is hard to follow and partly wrong. Several branches refer to types and helpers whose names say nothing, so nobody can tell what they are. The branch that joins a coroutine context element to the rest of a context builds its pairs with the arguments in the wrong order, and keeps the dispatcher out of the outermost position. I want the context-joining branch to produce the same nesting as the standard library. I also want the branches to use the real coroutine, serialization and preference store types, so later work such as the backend failover can be built on them.

In the branch that merges a context element, the code currently builds `CombinedContext(element2, minusKey)` and `CombinedContext(continuationInterceptor, element2)`. In the standard library the constructor takes the left context first and the element second. The arguments are therefore swapped. Each pair also puts the interceptor on the inside, but the interceptor should be the last, outermost element so that lookups find it quickly. The current order at best fails to type-check. At worst it gives a context whose fold and get walk a different structure from the one the runtime expects. I will follow the library's own plus logic. When no interceptor is left, the result is `CombinedContext(minusKey, element2)`. When the interceptor was the only entry, the result is `CombinedContext(element2, continuationInterceptor)`. Otherwise the result is `CombinedContext(CombinedContext(minusKey2, element2), continuationInterceptor)`. The empty-context check on `minusKey2` keeps its current shape.

Cases 7 to 9 fold over a context looking for thread-context elements, but they test against `f5.a_2` and call a method `K`. It is unclear what those are. By their use they are `kotlinx.coroutines.ThreadContextElement` and its `updateThreadContext`. Case 7 counts them: an element becomes the accumulator when the count is zero, and a non-Integer accumulator counts as 1. Case 8 keeps the first one it meets. Case 9 stores each updated value in `spreadBuilder.b` at index `d`, then moves `d` on. Using the real interface makes these branches readable without changing how they fold. The comment in case 9 still applies: the arrays must have room for every such element. The count from case 7 probably sizes them, so the two need to stay in step.

Cases 10 and 11 cast to `S4.b_2` and call `t0.c_2.Q` and `t0.c_2.J`. From their arguments these are `KClass`, `serializersForParameters` and `parametrizedSerializerOrNull` from kotlinx.serialization. The result type there is a `List` rather than an `ArrayList`, so the local should be declared as `List`. The `k5.g_2` flag and the `A5.e_2.G` wrapping in case 11 stay as they are. I should still check that those library entry points can be reached from this module.

The Koin definitions all pass `M3.a_2` around. Case 19 builds it from the default shared preferences, and cases 12 and 20 to 23 fetch it. It is the app's preference store, so I will use `PreferenceStore` in both the definition and every lookup. Koin looks up by class, so all the `get` calls and the single definition must name the same class, or `DomainResolver` and `LoginState` will fail to resolve at start-up. I still need to confirm that the constructors of `DomainResolver` and `LoginState` accept that type. Cases 21 to 23 fetch the store but never use it. I will leave that as it is.

Case 13 builds the HTTP client with a configurer taking `apiConfig`, `loginState`, `domainResolver` and 3, then adds an interceptor to `HttpSend`. The companion failover code sits behind that interceptor. It retries a failed connection against the other candidate hosts in turn and sets the active base URL to the first one that answers. The configurer class reference becomes `ScreenFactory` with the same arguments. That name is unclear for an HTTP configurer, so I need to check that it really is the class that takes this constructor shape. The same resolver instance must still reach both the configurer and the interceptor.

For tests, the most useful one folds a context built through this branch and compares it with the result of the standard `plus`. It should cover three cases: without an interceptor, with the interceptor as the only other entry, and with further entries. In each case `get(ContinuationInterceptor)` should return the dispatcher, and the element order should match. A Koin module check should confirm that `DomainResolver`, `LoginState` and the HTTP client all resolve with one preference store definition.